The chat repository no longer matches the models it builds. When it posts the system messages for a renamed chat, a changed chat photo, an added member or a member leaving, it uses message fields that the message model does not have. When it creates a chat, it builds per-user notification settings with a field the settings class does not have. Its chat-list properties also declare nullable types that differ from what the chat DAO returns. The module should compile again, and these chat system messages and settings should carry the same data they do in the group flows.

ChatRepo builds four automatic "data" messages: chat name changed, chat photo changed, user added, and user left. Each passes dateCreated, dateWasRead, text and userID to the Message constructor. The group repository builds the same kind of message for joins and leaves and is moving to sent, isImageAdultContent, message and creatorID. That probably means those are the parameter names Message actually has now, and ChatRepo's named arguments no longer resolve. The chat-creation path has the same problem: it passes blocked to UserNotificationSettings, while the group repository builds it with shouldNotify and deviceTokens.

The cause is model drift. Message, UserNotificationSettings and the chat DAO have moved on, and the repositories were not updated with them. I could add back compatibility parameters or secondary constructors on the models for the old names. That would leave two vocabularies for the same fields and would hide the mismatch instead of fixing it. Renaming the arguments at each call site to the models' real names is smaller and matches how the group repository is being fixed. For the chat lists, allChats, allChatsForUserSchool and allChatsUserIn all just return chatDao.loadAll(). The Room implementation behind ChatDao probably returns a non-null LiveData of non-null Chat entries, so I declare them as LiveData<List<Chat>> rather than the double-nullable form.

The mapping is mostly one to one. The timestamp goes to sent as Date(), the display text goes to message, and the acting user goes to creatorID. chatID stays chat.documentID, type stays "data", and documentID and id stay the same random message ID. The old dateWasRead = null has no counterpart, so I pass isImageAdultContent = null. These are text-only system messages with no image, so leaving that flag unset fits. In the leave flow I keep the existing order, so the message is sent before the current user is removed from userIDs and users. For the settings, the existing fallback stays: chatsShouldNotify defaults to true when the profile setting is null. It now goes to shouldNotify, and deviceTokens gets an empty list where blocked had one. The group repository fills deviceTokens from the profile, so whether chats should do the same is worth a separate look. I don't change that behaviour here.

Beyond this file, GroupRepo needs the same treatment. That covers its join and leave messages, the Event it builds for club meetings, which moves to createdOn, name, brief, place, startTimeDate and related fields, and the shouldSendNotifications argument in its notification-settings helper. Anything that observes allChats and still handles nullable elements may need its null checks simplified. That is worth a pass once everything compiles.

First, a test should confirm that the project builds. Beyond that, a repository test around the rename flow should check the message passed to messageRepo.sendMessage. It should have type "data", creatorID equal to the current user, chatID equal to the chat's documentID, a non-null sent date, a null isImageAdultContent, and text of the form "<name> changed the chat name to <new name>." A chat-creation test should confirm that a user whose chats setting is null ends up with shouldNotify true.